Showing an in-app message popup can crash the app when the activity has no content view, for example after it has been torn down during the one-second delay. If the content view is missing, the popup should simply not load, with no exception.

Today, postShowPopup and the delayed path in FiamManagerImpl both call findViewById for android.R.id.content and then post a runnable that loads mCurrentFiamPopup. The delayed path runs one second later through a main-looper Handler. By then the activity may be finishing or have no window. In that state findViewById can return null, and because the result is treated as non-null, posting to it throws. The declared platform type lets Kotlin dereference it without any check.

The smallest fix is a safe call on the lookup, so a missing view skips the load. I don't add extra checks such as isFinishing, because a null view already covers those cases. The popup classes probably need a look as well, since they pass the same lookup to showAtLocation. A test should pin down that both call sites do nothing and do not throw when findViewById returns null, and that they still load when it does not.